The packets row on the main screen appears only after a page with fewer than two sections arrives. When the feed sends its sections in fuller pages, the row can stay hidden. It should appear right after the sections, as soon as any page of sections has arrived.

Right now SectionPageCollector replaces known sections in place and appends new ones, publishing the list after each. It advances loader.page only when something was appended. It then uses a heuristic: if a non-null page holds fewer than two sections, it sets loader.loading to true to mark the last page. Whatever shows the packets row probably waits on that signal. A page of two or more sections never trips it, so the row can stay missing.

I'd rather not tune the threshold. Instead I'll drop the page-size guess and have the loader expose a separate total flag. The collector sets it true whenever a non-null page arrives, so the packets row follows the sections. This also stops the collector from writing loader.loading at all, so loading keeps whatever meaning the loader gives it. MainPagedLoader needs that flag, and the packets-row observer probably needs to switch over to it; I still have to check who reads loading today. A null page still sets nothing. An empty but non-null page does set total. Tests should pin that a multi-section page sets total, that a null page leaves it unset, and that page advancement is unchanged.